On a casino table page, tapping a runner's price should open the bet slip over the table. Today, closing the slip, cancelling it, or placing a bet successfully pops the activity's back stack instead of closing just the slip. That can take the user off the table page. Only the slip should close.

CasinoPlaceBetFragment currently closes itself in three places: the close icon, the cancel button, and the Status.SUCCESS branch after a bet goes through. Each does this with requireActivity().supportFragmentManager.popBackStack(). That only works if the slip was pushed as a back-stack transaction on the activity. The slip is meant to be shown as a dialog over the table (the new test reads its views through the DialogFragment's dialog window). In that case popping the activity stack does not close the slip. Instead it pops whatever entry the activity has on top, probably the table screen itself, and leaves the dialog in place. So all three paths should call the fragment's own dismiss(). That is the DialogFragment way to close, and it leaves the host's back stack alone. I will check that the fragment really extends DialogFragment and that the caller opens it with show().

On success, dismiss() now runs before the balance update and the countdown that later posts the reload event. I need to confirm that nothing after dismissal uses requireActivity() or the binding in a way that fails once the fragment is detached. A test should tap the Dragon price on dt20 and find the slip's stake buttons shown in the dialog. It should then tap a quick stake and Place Bet. It should assert that the server gets a Dragon bet on the current round and that the page shows "Placed Bet (1)", which means the table page is still there.